The reading-table detail view model, and several sibling view models, refer to their reactive types and operators through short names such as a_2, c_2, g_2, e, a_, g and b. Nothing in these names shows what each one does, so the code is hard to read, review or change safely. I want these view models written against the ordinary public RxJava 2 types and operators, with the same behaviour as today. That behaviour covers the starting values, the moment the loading flag turns on, how each new table id starts a fresh query, and how backpressure is handled.

ReadingTableDetailViewModel keeps two subjects, tableId and loading, and the constructor seeds them with "" and false. The existing comment says subscribers get those values at once, so these behave like BehaviorSubjects. subscribeToTable turns loading on, reads the current id, uses "" if it is null, and calls startSubscription on the repository. observeTableDetail and observeScheduleItems each map tableId through an anonymous function into a repository stream, then turn the result into a backpressured stream that keeps only the latest item. observeScheduleItems also turns loading on before anything subscribes.

The trouble is that every one of these steps goes through an unclear name. a_2.b(...) builds a seeded subject, a_ pushes a value, g reads the current value, b on the subject is a flat map, and a(io.d.a_2.LATEST) converts the stream under a backpressure strategy. I am fairly sure of this mapping because the code says so itself. The checkExpressionValueIsNotNull messages read "tableId.flatMap { userDa…kpressureStrategy.LATEST)", and the comments talk about LATEST and about subjects that start with a value. So a_2 becomes BehaviorSubject, created with createDefault. a_ becomes onNext and g becomes getValue. The b call on the subject becomes flatMap, e becomes io.reactivex.functions.Function, and the final a(...) becomes toFlowable(BackpressureStrategy.LATEST). The c_2 return types become Flowable and g_2 becomes Observable.

I am keeping this to names only. I could rewrite the anonymous Function classes as lambdas, or tighten the raw local types such as the untyped Flowable detail and the BehaviorSubject currentTableId, but either would mix a change in structure into what should be a purely mechanical edit. Each anonymous class keeps its typed method plus the apply(Object) method that forwards to it. The unchecked casts on return stay too. Both are easier to clean up later once the names can be read.

Some edge cases have to stay as they are. tableId is seeded with "", so the null fallback in subscribeToTable probably never runs, but I keep it. Both observe methods still call flatMap and not a switching operator, so an old query can go on emitting after the id changes. This edit is not the place to change that. loading is still set to true on purpose in subscribeToTable and observeScheduleItems, and the caller still has to reset it.

The same renaming runs through SubscriptionViewModel, SignInViewModel and LandingViewModel. There, android.arch.lifecycle.p also becomes ViewModel, the e/h function types become Function and Predicate, and b_2 becomes BiFunction. The repository methods startSubscription, readingTableDetail and readingTableScheduleItems need a look to confirm they are declared to return the RxJava 2 Observable. If they still use the old names, the flatMap signatures will not line up. Any activity or fragment that calls getTableId().a_(...) or getLoading().a_(...) will need onNext, and that still needs checking across the project.

A test should fix the behaviour, not the names. A new view model should emit "" on tableId and false on loading straight away. subscribeToTable should push true onto loading and call startSubscription with the current id. Each id pushed onto tableId should lead to a repository call with that id. observeScheduleItems should set loading to true as soon as the stream is built, before anything subscribes. A slow subscriber should see the newest item rather than an error when it falls behind.